The note-on message class carries the name SequencerEvent, which says nothing about what it is. Its own doc comment calls it a note-on channel message. Readers of the MIDI writing and playback code can't tell what it represents, so it should be named for the MIDI message it models.

Today MidiTrack.insertNote writes each note as two SequencerEvent instances. The first sits at tick with the given velocity, and the second sits at tick + duration with velocity 0, which ends the note the way MIDI files commonly write a note-off. The class itself is a note-on channel message with channel, pitch and velocity. The generic name hides this, and it reads like some sequencer-level abstraction. I'm renaming the class to NoteOn rather than adding a separate NoteOff type. The zero-velocity note-on is deliberate and documented, and splitting it out would change what gets written to the file.

The rename has to reach every reference. That covers the import and both constructions in MidiTrack. In ScorePlayer it covers the import and the listener registration on Player, which filters by class. Any other use of the old name across the project probably still needs a look. Behaviour should not change. A test should pin down that insertNote still produces a velocity-0 note-on at tick + duration, and that the written track bytes are unchanged.